In `CacheManager.clearDatabaseForNewUser`, the previously stored user is passed in a parameter called `listUser`, and its Javadoc says the same. Nothing is a list, and readers have to work out from the comment that it means "the old user". The name should say plainly that it is the old user being compared with the new one, so the wipe-on-user-change logic is easy to follow and check.

The method takes the user entity from the database and the user returned by the webservices. It throws if `newUser` is null. It sets `userMatches` when the previous user exists and has the same id. If the previous user exists and does not match, it deletes sync logs and the other local data and clears `mSharedPref`. If the previous user exists and matches, it returns early. The logic is fine. The problem is that `listUser` suggests a collection and does not mirror `newUser`. `oldUser` pairs naturally with `newUser` and agrees with the "(old)" note already in the Javadoc.

This is a rename only. Every use inside the method changes: the null checks, the id comparison, and the `else if`. The `@param` tag must change too. The signature's types and order stay the same, so callers probably need no change, though a quick search for named references is worthwhile. Other files are getting similar naming cleanups, such as `account_id` becoming `user_id` where the value really comes from `getUserID()`.